When a download reports a total size of zero, the percentage label in the image playback download panel shows "NaN%" or "Infinity%". It should show "0.0%" instead. The other download screens show the same glitch and should get the same behaviour.

The progress callback formats the percentage as curSize * 100.0f / fullSize. Because the division is in float, a fullSize of 0 gives no exception. It gives NaN when curSize is also 0 and Infinity otherwise, and "%.1f" prints those as-is. The comment next to it even calls this out as accepted behaviour. A zero total probably means the size isn't known yet, so 0.0% is the honest display. I'll guard with fullSize > 0 and fall back to 0f. Checking for positive rather than non-zero also keeps an odd negative total from producing a negative percentage.

The number, size and speed labels use only integer division by a constant or plain formatting, so they need no change. The comment gets updated. PhotoActivity.onProgress and ImagePlayActivity2 have the same expression and get the same guard. A test should check that 5 MB of 20 MB still shows "25.0%", and that totals of 0 give "0.0%" for both zero and non-zero current sizes.